RevisionIdDialog calls its lifecycle hook and its fragment accessors through names whose meaning is unclear (G3, C2, E2). Readers can't easily tell that these set up the dialog, read its arguments, or fetch a context. It is also unclear whether the hook actually runs as the fragment's creation step. The dialog should use the standard fragment lifecycle and accessor names instead. Behaviour must stay exactly as it is: the screen log, the argument handling, the revision-id error message, and the activate and enable paths. The same clean-up is wanted across the other onboarding and settings fragments.

Today the dialog overrides G3(Bundle) and calls super.G3 at its start. It logs screen "685", then returns early when C2() is null. Otherwise it stores E2() as context and reads service_id, device_id, device_type and the serializable watch_manager_wrapper from C2(). Later, an input that fails REVISION_ID_PATTERN gets an error text built from two E2().getString calls. For the current device, the inactive branch calls updateStateAndCallProviderWithRevision(E2(), "activate", ...) and the active branch calls it with "enable". I can't tell from the names alone what G3, C2 and E2 mean. The usage strongly suggests they are onCreate, getArguments and getContext, and that is the mapping I am going with.

I am making a strict one-for-one rename: onCreate calling super.onCreate, getArguments() wherever C2() appears, and getContext() wherever E2() appears. I considered reading the arguments bundle once into a local, or switching the later calls to use the already-stored context field. Either would change more than the naming and would mix a refactor into what should be a mechanical rename. So I keep each call where it is. The null-arguments early return stays in the same place, with the comment about unfilled fields. The screen-log call and every string key remain untouched.

The same renaming is needed in the sibling fragments. GreetingFragment uses n2 for the activity and E2 for the context. TermsFragment uses G3 for onCreate, N3 for onDestroyView, f3 and g3 for getString, and Z2 for getResources. BixbyKeyFragment uses T for findPreference, and a preference setter a1 there becomes setTitle. I'll go through the remaining fragments for the same names, so that nothing still overrides an unclear hook and misses its lifecycle call. The import updates in BixbyKeyFragment travel along with that work.

A test should pin down three things. First, onCreate with null arguments still logs "685" and leaves serviceId, deviceId and deviceType unset. Second, with a populated bundle, all four fields are filled. Third, an input that fails the pattern sets the error colour and shows the formatted invalid-revision message. For the current device, a valid input should reach the provider with "activate" when inactive and "enable" when active. For a watch, it should take the notify path with the upper-case action.